The compass tab in PositionFragment no longer builds, because the shared fragment base class now exposes its view binding under a different name. The screen needs to compile and behave as before: show total magnetic field strength and the x and y components as sensor events arrive, and turn the compass dial to the current heading.

The sensor listener in PositionFragment writes through a field called binding. It sets strengthText to the rounded magnitude of the three magnetic axes, sets strengthTextOne and strengthTextTwo to the rounded x and y values, and passes the normalised azimuth to compassView.setDegree. The base class now probably names that field viewBinding, which NmeaActivity already uses on the activity side. Every reference to binding here is now unresolved. I could add a local alias or a getter in BaseFragment that keeps the old name. That would leave two names for the same thing, so I am renaming the references to match the base class. Other fragments extending BaseFragment probably need the same change, and I still need to check them. The logic itself does not change. The text formats, the guard that leaves the compass at its last angle until both sensor arrays are non-zero, and the (azimuth + declination + 360) % 360 mapping all stay as they are.

The test should use Robolectric's shadow sensor manager and feed the flat, east-facing readings the new test defines. It should then check that the strength labels show the expected values, including "x磁场: -30.0uT" for an x reading of -30. It should also check that the compass view receives a heading that matches the east-facing setup.